The video questionnaire dialog's layout now uses different view IDs. The old radio_four, radio_one, input and submit_button are gone, so the instrumented TV screen test that fills in and submits the questionnaire no longer compiles. The test needs to drive the form through the IDs the layout now has, so the questionnaire flow stays covered.

The test opens a video detail and waits for QuestionnaireDialogFragment. It then picks answers with R.id.radio_four and R.id.radio_one, types into R.id.input, clicks R.id.submit_button, and waits until getVideoInfo returns a non-null questionnaireInfo. RadioFormBinding now exposes caddieImageOne through caddieImageFour, caddieNameInput, reportCarrySubmit, distanceCaption, typeRadioGroup and sourceRadioGroup. The old IDs no longer resolve.

The fragment's validateAnswers treats caddieImageFour/caddieImageTwo as question A and caddieImageOne/caddieImageThree as question B. So clicking caddie_image_four and then caddie_image_one answers both questions, just as radio_four and radio_one did before. I keep the same clicks and map each to its new ID: input becomes caddie_name_input and submit_button becomes report_carry_submit. The names are unclear for a questionnaire, but they are what the layout defines. I am not going through the binding, because the test finds views by ID on requireView() and I want to keep that style. The test should still confirm that submitting with both questions answered produces questionnaireInfo on the server. Other tests or code may still use the old IDs and need a look.